On the redeem screen, tapping Add Item should open the line form on a fresh, empty reward line. Right now the kind-2 action does the opposite: it resets the input and hides the form, so users cannot add a new reward line.

Today b_2.invoke branches on kind. For kind 1, the follow-up photos case, it clears the selected photo and sets visible to true, which opens the photo dialog. For kind 2 it sets selected to RedeemInput.EMPTY and sets visible to false, which makes it a form-dismiss action. The redeem screen's scaffold is being reworked so that N0 takes an onAddItem callback in place of onFormDismiss, and the list's Add Item button calls it. So kind 2 has to mean "open the form on a new line": set EMPTY and show the form.

With that, both kinds make the form visible and only the reset value differs. I can collapse the branch to pick the value by kind and always set visible to true. EMPTY now comes from model.FormState (id 0, rewardId 0, quantity 1), and RedeemFormScreen probably reads rewardId 0 as a new line. Saving and dismissing presumably move to RedeemItemAction, which still needs a look. A test should check that invoking kind 2 leaves selected as EMPTY and visible as true, and that kind 1 still leaves null and true. The header comment needs updating to match.